Several of our own dependency-injection providers sit in the `com.google.android.gms.internal.ads` package and have unreadable names such as `ft` and `Z1_2`. That makes the wiring in `ProFeaturesComponentImpl` and the other injectors hard to follow, and it looks like it depends on Google Ads internals. These providers should live in our own modules package, under names that say what they build.

Today `ProFeaturesComponentImpl` builds its `ProFeatureFlagStore` provider by wrapping `new ft(new RepositoryModule(), dependencies::getCoreComponent, dependencies::getNetworkComponent)` in `DoubleCheck.provider`. `ft` is our class: its doc comment says it builds the pro-features flag store from preferences and the error logger. But it is declared in the Google Ads internal package, and its name says nothing about its job. The same is true of `Z1_2`, which opens the main database, and of a set of use-case factories that `FragmentInjectorImpl` imports from that package.

I'll move these into `app.modules` next to `RepositoryModule`, apart from one that goes into `app.navigation.factory`, and rename each after what it provides, for example `ProFeatureFlagStoreFactory` and `MainDatabaseFactory`. Constructor arguments and behaviour stay the same, so nothing changes at runtime. Every reference then has to follow: the import and constructor call here, the imports and calls in `FragmentInjectorImpl`, and the Kotlin tests that open the database through `Z1_2`. Once moved, the classes no longer need to import `RepositoryModule`. The existing tests that open the database and build stores should keep passing unchanged apart from the renamed type, and that is enough to pin the refactor down.